In the chat message list, the height passed to computeSize when sizing the scrolled area is a bare -1. Readers can't tell it means "unconstrained", which makes the sizing logic harder to follow and maintain. It should state that intent through SWT's named constant, with no change in behavior.

When the list is laid out, StandardMessageList casts its parent to ScrolledComposite, reads the viewport size, and sets the min size to computeSize(size.x, -1). It then lays out the parent and scrolls to the bottom asynchronously. The -1 tells SWT to leave the height free, so the content wraps to the visible width and the scroll area grows to fit. A bare literal hides that meaning, though, and the comment beside it refers to it only as "-1".

I'll use SWT.DEFAULT and have the comment name it too. SWT.DEFAULT is -1, so behavior stays exactly the same. That rules out reworking the layout or computing a height by hand. I should check that SWT is imported in this file. Elsewhere I'm tidying names in the same spirit, such as pattern variables and lambda parameters. No new test is needed. Any existing check that the scroll area wraps to the width and reaches the last message should still pass unchanged.